When the web view is opened from a link, it loads a trimmed address that loses the query string, fragment and port, so pages that depend on them open wrong. It should load the link exactly as given. HTTPS pages should also stop pulling in plain-HTTP resources.

Right now the deep-link handling in WebViewAct reads the intent's data Uri and splits it into scheme, host and path, mainly so it can log them. It then builds the target by joining scheme + "://" + host + path. That rebuilt string drops everything else the Uri carried: the query, the fragment, any port and any user info. A link with parameters therefore loads a different page. Patching the concatenation to add the missing parts one by one would be fragile. Loading data.toString() hands the WebView the Uri exactly as it arrived. The logging of its parts can stay as it is. The load is already inside a try/catch, and that guard still applies.

Separately, the settings set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on SDK 21 and above. That lets HTTPS pages load HTTP subresources. I am switching it to MIXED_CONTENT_NEVER_ALLOW. Pages that rely on HTTP images or scripts will lose them, so the hosted content probably still needs a check. A test should open the activity with a link that has a query and a fragment and assert that the loaded URL equals it exactly. It should also assert that the WebView settings report the never-allow mode.